The response callback in HomeActivity has some small redundancies. It hides the loading indicator twice in a row, and it calls toString() on a value that is already a String before upper-casing it for the error dialog. This should be tidied so the handler reads clearly, with no change in behaviour.

In the response callback, showLoading(false) is called right at the start. Then the status code is read and showLoading(false) is called again before the check against 200. The second call does nothing the first has not already done, because nothing in between shows the loader again. I'll keep the first call so the indicator is hidden before any branch runs, including the error dialog. I'll drop the duplicate rather than the early one.

The dialog message builds its text from response.message().toString().toUpperCase(). response.message() probably already returns a String (the HTTP reason phrase), so toString() is a no-op and I can remove it. The message text, the upper-casing and the rule that any code other than exactly 200 is a failure all stay the same. A test only needs to confirm that a non-200 response still hides the loader and shows "Conexão com os serviços - " followed by the upper-cased reason phrase.